The ad config model misspells its providers: the Google flag is exposed as "goole" and the AdMob flag as "admod". The XML config tags are "google" and "admob". Rename them correctly across the codebase so the names match the config and code stops spreading the typos.

Today AdEntity keeps the Google and AdMob switches in fields named goole and admod, with getGoole/setGoole and getAdmod/setAdmod. The comments call them URLs, but they are really "1"-means-on flags that AdUtils.isAdOpens checks. ParserHandler already matches the tags "google" and "admob" case-insensitively, then calls the misspelled setters. The behaviour is correct. Only the names are wrong, and they make every caller, including isAllAdClosed and the rotation setup in ADMain, harder to read.

I want a plain rename to getGoogle/setGoogle and getAdmob/setAdmob, with no deprecated aliases kept next to them. This is a small internal entity, so keeping both spellings would just preserve the confusion. The ad class ADModAd gets the same fix as AdMobAd, and I'll correct the field comments to describe the flags. Every call site has to move together, or the build breaks. That covers the parser, AdUtils, ADMain, and the tests in ConfigRulesTest and ServerJobsTest. The existing tests should keep passing under the new names: parsed values for google and admob, and isAllAdClosed staying false while any flag, iad included, is "1".